The CameraX setup and the frame analyzer call builder and image methods through single-letter names (b, h, k().a()) whose meaning is unclear. Nobody can tell which capture mode, backpressure strategy or rotation source is in use, and these calls may stop compiling as the library changes. The code should use CameraX's public, named API while keeping the camera's current behaviour.

Right now getPreviewUseCase hands CaptureSettingsCallback to the Camera2Interop extender through a method called b, getImageCaptureUseCase calls h(1) on the ImageCapture builder, and the ImageAnalysis builder calls h(0). In FrameAnalyzer, rotation comes from image.k().a(). Judging by where each call sits and its argument, b is probably the session capture callback setter. h(1) probably selects ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY, h(0) probably selects ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST, and k().a() probably reads imageInfo.rotationDegrees. I'll switch to those named methods and constants. Using the library's own constants instead of bare 1 and 0 makes the intent readable and keeps it correct even if the integer values ever change.

I'm not changing any settings. Flash mode, target resolution and output format stay the same, so preview, capture and analysis should behave exactly as before. Other places in the project may still use the same kind of calls, so I need to check them. A test should confirm that the built ImageCapture reports minimize-latency mode and ImageAnalysis reports keep-only-latest. It should also check that the rotation FrameAnalyzer records matches the rotation CameraX gives for the frame.